The upcoming-events window drops events that fall later on its final day. With a window of zero days forward, an event at noon today does not show up at all, because the range for the window's last month stops at midnight at the start of that day. Every event on the last day should be included, just as whole days are counted in every other month.

Right now getEventsByMonthInWindow builds one range per month. For any month other than the window's last one, the range ends on that month's last day, which getEndDay works out. For the last month, currentMonthEndDate is set to windowEndDate's day of the month, and then hours, minutes and seconds are all set to 0. So the range ends at the start of the end day, not at its end, and anything later that day is dropped. When daysForward is 0, the window is effectively just today's midnight, and a noon event gives an empty list. I'll change the last-month branch so the time is 23:59:59. That matches the other months, which end at the end of their last day, and keeps the deprecated Date setters the method already uses. Moving the boundary to the next day's midnight would be another option, but it would cross into the next month at month end and break the per-month grouping. The Javadoc needs the same update, and its note that a negative daysForward returns an empty list should still hold.

A test should create one event at noon today, call the method with 0 days forward, and expect exactly one month entry.